In the debug screen, saving a fast-ad app id shows a confirmation toast with the wrong value. It shows whatever ADN id is stored, not the app id the user just entered, so the toast never confirms the value being saved. The toast should report the app id as it is stored after this click, so testers can see right away what took effect. When nothing is stored, it should fall back to an empty string as it does now.

In the onClick branch for AlraToDebugActivity, the handler reads FAST_AD_ADN_ID from PreferenceHelper, falls back to the shared empty str, and shows a toast of that value plus " 设置成功". Only after that does it write the EditText contents to FAST_AD_APP_ID. That gives two faults: the toast reads the wrong key, and it reads before the write. Switching only the key would still show the previous app id, so the order has to change too. I want to write FAST_AD_APP_ID first, then read the same key back and show that.

Reading it back, rather than reusing the typed string, makes the toast reflect what storage actually holds, which is what a confirmation should show. The null fallback to str stays, and so does duration 0 (LENGTH_SHORT). The input is still stored as typed, with no trimming and no empty check. An empty input therefore gives a toast of just " 设置成功". The comment near str talks about a missing ADN id being one of its uses, so it should now say app id. A test should enter a value, click, and check that the toast text is that value plus the suffix and that FAST_AD_APP_ID holds it. It should also check that the ADN id preference is neither read nor changed by this path.